In the repair and maintenance flow, the confirmation popup that appears after pressing submit has to close once the user taps OK and the order goes out. If it stays open, a second tap on OK can place the same repair order again. Nothing in the trip tests currently guarantees this. I want a test that fails whenever that popup is still on screen after its order has been created.

The repair tests in TripTest already walk the flow from the home screen: they open RepairMaintainActivity via R.id.ll_repair, pick an address through UserAddressActivity, confirm a time and submit. They then check the stored order's fields: service_type 2, amount_cash equal to the city's repair_price, and shop_address. None of them looks at what happens to the confirmation popup after OK is tapped. I still need to check how the activity handles that popup and whether it closes it once the request is sent. The test should pin the outcome either way.

The new test follows the same steps. It feeds a CarShopData with a shop name and address through the "shop_data" extra from CarBrandActivity, taps time_layout and confirms the time picker. Then it taps submit_view and takes the confirmation from Robolectric's getLatestPopupWindow. I fetch it that way, not through the popup() helper the time step uses, because the confirm dialog is a separate PopupWindow. I tap R.id.popupOk on its content view.

Sending the order is asynchronous, so asserting right after the tap could race. The test waits until orders() holds exactly one entry and only then asserts that the popup is not showing. I assert isShowing directly rather than tapping OK twice and counting orders. A dismissed popup's view can probably still take a simulated tap, which would muddy the count, while the showing state states the guarantee plainly. The test needs imports for PopupWindow and CarShopData.